The video thumbnail task that copies a picked video to a file and saves a PNG thumbnail hands its result around as an AwardInfo. An award type has nothing to do with a video file, a thumbnail file and the thumbnail's size, so anyone reading the task, its callback or the submit video screen gets misled. The result should be a type whose name and package say what it holds. The behaviour must stay the same, including a width and height of 0 when no thumbnail could be made and null when the video copy fails.

Right now doInBackground copies the input stream into the video file and tries to make a thumbnail. On success it returns an AwardInfo with the video, the thumbnail and the bitmap's width and height. If the thumbnail step throws, it returns one with 0 and 0. If the copy itself fails, it returns null, and onPostExecute checks for that. The only thing wrong is the type. AwardInfo is used as a plain holder of two files and two ints, which is unclear naming and probably leftover reuse.

I'll give it a dedicated value class, VideoThumbnailResult in the media package, with getVideoFile, getThumbnailFile, getWidth and getHeight. Keeping those getter names means callers such as onMediaPrepared in SubmitGfycatVideoFragment only change their declared types. I could instead rename or extend AwardInfo in place, but anything else that uses it as a real award would then break. A separate class keeps the two concerns apart. The AsyncTask generic, the return type of doInBackground, both constructor calls and the parameter of onPostExecute all switch over. The null path and the 0/0 path stay exactly as they are.

Everything that touches the result has to change together. VideoThumbnailCallback.onSuccess and the fragment's import and its anonymous callback both need updating, and I still need to search for any other implementers. A test should check three things: a successful run reports the bitmap's dimensions, a failed thumbnail gives 0 and 0 with both files still set, and a failed copy ends in onPostExecute's null branch.